The big-image download screen has fallen out of step with the shared code it depends on, so it no longer builds. The download progress event, the network-status helper, the image URL helper, the downloader, and the image item layout have all changed shape. Tapping an image or its check mark should still toggle selection, with selection locked while downloads are pending. Batch download should still show the size tip when online and report progress, success and failure per image. Every behaviour should stay as it is today. The screen just needs to build and work again against the current APIs.

Today the activity observes a live data of `DownloadProgress` events. For each event it looks up the image bean in `downloadMap` by the event's call. It copies status and progress onto the bean, finds the bean's index in `imageAdapter.data`, and branches on the status. On success or failure it removes the call from `downloadCallList` and sets the map entry to null. On failure it also bumps `failCount`. All of this reads the event through getter methods: `getCall()`, `getStatus()`, `getProgress()` and `getMsg()`. The event class now exposes these as plain properties, probably because it became a Kotlin class, so every access turns into `it.call`, `it.status`, `it.progress` and `it.msg`. This is a mechanical rename. The null-safe `it.call?.let` when clearing the map entry stays, because the call can still be null.

The item click listener dispatches on `R.id.iv_item_image`, `R.id.iv_item_image_flag` and `R.id.iv_check_flag`. The item layout now uses `normalLayout` and `checkView` instead, so the old ids would either fail to resolve or never match, and taps would silently do nothing. I fold the old three ids into the two new ones. The branch body stays the same: it shows the "download in progress" toast and returns while `downloadCallList` is non-empty, and toggles selection otherwise. I still need to check that the adapter registers child clicks on these new ids. If it does not, the listener will never fire.

In the batch download path, the online check becomes `NetworkStatus.INSTANCE.isOnline()`. That is an unusual form to write from Kotlin, and it is unclear why the helper is reached that way. It is what resolves against the current declaration, though. The condition itself is unchanged: the tip shows only when online and `totalFileSize > 0L`. The file name now comes from `ImageUrls.resolveUrl(imageUrl)` instead of `ImageUrls.FileNameUtils.getFileName`. The downloader is obtained through `ImageDownloader.Companion.getInstance()` instead of `getDownloadClient()`. Its `generateFileName` and `download(file, fileName, downloadLiveData)` calls keep the same arguments.

I considered adding a thin compatibility layer that keeps the old getter names. I prefer to adapt the call sites directly. Other screens are being moved to the same renamed APIs in the same sweep, and a shim would hide the new shape and drift over time.

The edge cases have to survive unchanged. A null `fileName` means no call is created, so the image is never tracked in `downloadCallList` or `downloadMap`. I need to confirm that `resolveUrl` still returns null in the cases where `getFileName` did; otherwise images that used to be skipped will start downloading. Events for calls that already finished resolve to a null bean, so the status and progress updates do nothing. `indexOf` then returns -1, which the partial refresh skips. The `else` branch still ignores other statuses.

A test should pin down several behaviours. Tapping either `normalLayout` or `checkView` toggles selection, and shows the toast instead while a download is pending. A progress event updates the matching bean. Success and failure both remove the call from the pending list and null its map entry, and failure increments `failCount`. The size tip appears only when the device is online and the total size is positive. An image whose URL yields no file name is never queued.